After activating a power-up, the server awards resilience points and the awards dialog appears. But the resilience score in the navigation drawer, and on the profile, still shows the old value until the user is fetched again. The awarded points should appear there right away, so the hero's score matches what was just earned without another round trip to the server.

The Application class already registers itself on the bus so that ReferencesRequest results reach onReferencesUpdated. The user update handler also posts HeroUpdatedEvent when a fresh user arrives. An activation's awards, though, travel only as an ActivationEvent, and the Application ignores that event. As a result, the stored mUser.hero keeps its old resilience and nothing tells the drawer to redraw. I will subscribe to ActivationEvent in the same class. The event carries the award's resilienceScores, and I will fold each Resilience.Score into the hero with hero.updateResilience. Then I will post a ResilienceUpdateEvent with that hero. This avoids refetching the whole user. The handler is guarded by event.hasAwards() and a non-null mUser, since an activation can give no award and there may be no stored user.

The drawer and profile probably need to subscribe to ResilienceUpdateEvent and redraw from the hero it carries, so I still need to check those. Posting the event from inside a bus handler should be fine, but it is worth confirming how this bus handles that. I will also update the registration comment so it mentions awards. The power-up test should check that, after the awards dialog appears, the drawer's resilience_score text reads the same value the server now stores, which is "5" in that scenario.